Submitting the real-name certification form misbehaves. When a photo slot has never been picked, its empty tag reaches the view model as the literal text "null" rather than as a missing value. The OSS client also ignores the timeout, concurrency and retry settings built for it. Users should be able to pick three photos, submit, and see the request accepted as pending.

In the submit handler, each picker's tag goes through `tag.toString()`. For a slot that has never been picked, the tag is null, and Kotlin's nullable `toString` turns it into the four-character string "null". The view model therefore gets what looks like a real path for an empty slot, and its "请选择正面照" style checks probably never fire. I switch to `tag?.toString().orEmpty()`. An unpicked slot then arrives as an empty string, which the blank checks can catch, and a picked slot still passes its path through unchanged. I keep the String parameters as they are instead of making them nullable, so the view model's signature stays the same.

The `ClientConfiguration` in the token setup has its socket timeout, max concurrent requests and retry count set, but it is never handed to the `OSSClient` constructor. I pass it as the fourth argument. `mOSS` can still be null if the token request hasn't returned, and I leave that alone. The test should walk the whole flow: submit with no name, then with no photo, then pick three photos and submit. It then checks the success toast, that the button is no longer clickable, that the server records the name with status 0 and stores an uploaded image of the right width, and that reopening the screen shows "待审核".